In the safety-settings plugin the local variable names do not match what they hold, which makes the code harder to read and review. The JSON sent back to the page is called `paramsMap`, which sounds like the incoming request parameters, and `obj` is reused for three unrelated things: a device entry being deleted, the reply built after an activity returns, and a login-type list item. I want each of these renamed to say what it is. Nothing the page receives should change: same keys, same values, same success and error paths.

In `execute`, a single JSONObject is built at the top with `methodName` set to the action. Each branch that answers from `execute` then adds `data`, `message` or `showMessage` to it and passes it to `callbackContext.success` or `error`. That object is the reply, but it is named `paramsMap`. The method also has a real incoming object called `params`, from which `switchType` and `isOn` are read. So two names that look alike point in opposite directions: one carries request data in, the other carries the answer out. Anyone reading the `CHANGE_LOGIN_TYPE` branch has to stop and work out which is which.

The name `obj` has the same problem, spread across the file. In the `DELETE_DEVICE` loop it is one entry of the incoming array, read only for its `id`. In `onActivityResult` it is the reply built with `methodName` set to `CHANGE_LOGIN_TYPE`, which is then passed to `mCallbackContext.success`. In `buildItemObj` it is one entry of the login-type list. The catch variable in `onActivityResult` is `e1`, which hints at an outer `e` that doesn't exist there. None of this is a bug, but each name hides its role.

I'll call the outgoing object `result` in both `execute` and `onActivityResult`, so the two places that build a reply for the page use the same word. The loop entry becomes `device`, the list entry becomes `item`, and `e1` becomes `e`. I'm keeping the shape of the code as it is. I won't pull the repeated "user not logged in" handling into a helper or merge the two reply builders into one, because either would change structure and make the review more than a rename. Only local names change. Every string key and every call order stays the same, so the page gets exactly what it gets today.

A few details need checking as I rename. `paramsMap` is final and is captured by the lambdas in the device-list and delete subscriptions, so `result` has to stay final, or at least effectively final. `onActivityResult` takes `requestCode`, `resultCode` and `data`, so a local named `result` does not shadow a parameter. It is close to `resultCode`, but the two are easy to tell apart. In `execute` I need to confirm that no other local in the same scope is already called `result` or `device`. `deviceList` sits right next to `device` in the delete branch but is a different identifier. The error lambda in the delete subscription already uses `e`, but that is a separate scope from the catch in `onActivityResult`. I'll leave the comments alone, since they describe behaviour, not variable names.

Nothing outside these methods should refer to their locals. `buildItemObj` keeps its name and signature, so its callers are unaffected. The rename stays inside this file.

For verification, compiling is the main check, since a missed occurrence would fail there. Beyond that, any test should confirm the replies are unchanged. `loginType` should still return `methodName` plus a `data` array of items with `isSwitchOn`, `switchType` and `name`. The not-logged-in paths should still return `message`, and `showMessage` should still carry the refusal and failure texts. The activity-result replies should still carry `methodName` and the changed type under the `changeLoginType` key.